The shared base classes for activities, dialogs and list adapters have been reworked. The wallet screen no longer compiles against them. It still overrides the old view-setup hook, calls the old loading-dismiss method, and reaches into the adapter's item list as a public field. These are no longer how the base classes expose that behaviour.

The wallet screen should build again and behave exactly as it does today. That covers the withdraw and lucky-draw flows and the refresh feedback. Other wallet screens need the same alignment.

CWalletActivity extends BaseActivity and overrides `initView()`. It calls `dismissLoading()` in `onRefreshFailed` and `onRefreshed`. In `onWithdrawClick` and the dialog callback it bounds-checks and indexes `listAdapter.items` directly with `selectedPosition`, then hands the selected item to `LuckyDrawDialog.show`. After the base-class rework, the lifecycle hook is `initViews()` and the loader dismissal is `dismissLoadingDialog()`. The adapter now exposes its contents through `getItems()` rather than a mutable public `items` property. DWalletFragment is to use `updateItems` instead of clearing and refilling the list, which suggests the list is meant to be encapsulated. BaseDialog also appears to be generic now.

I will rename the override and the dismiss calls and switch every `items` access to `getItems()`. I could add a compatibility `items` property to the adapter base, but that would undo the encapsulation the rework is after. Keeping an old `initView` alias in BaseActivity would leave two hooks where overrides could silently diverge. I am not changing any logic. The guard stays `selectedPosition < getItems().size` with the same strict comparison, so selection behaviour is unchanged.

I should still check whether `getItems()` returns a live view or a copy. This activity only reads from it, so either is fine here. Code that mutates the list still has to be checked, though. DWalletActivity, NewWalletActivity and DWalletFragment need the same edits. NewWalletActivity also has to declare its dialog as `BaseDialog<*>`.

The test that matters is a successful build. Beyond that, the screen should come up with fullscreen and dim settings applied through `initViews`. The loader should close on both refresh outcomes. Tapping withdraw with a lucky-draw or special item should still open LuckyDrawDialog for the selected entry when the ad-count gate passes and the primary-config check fails.